Several Robolectric tests each carry their own copy of a loop that waits for async work: drain the main looper, sleep, and give up after a timeout. The copies differ, and some fail silently on timeout. We want one shared way to wait that reports clearly what never happened.

In VoiceSearchResultActivityTest the test polls the RecyclerView's adapter for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. When the time runs out, the loop just exits. The next line is assertEquals(1, grid.getAdapter().getItemCount()), so a timeout surfaces as a count mismatch, or as a null adapter, and not as "the matching albums never arrived". The same pattern is copied into the websocket, presenter and player tests, each with its own timeout and sleep.

The fix is to call the shared StartSupport.await helper with a description and a condition. That drops the Looper and shadowOf imports here. The condition has to guard against a null adapter, just as the old loop did. Other tests get the same treatment. I probably need to confirm that await idles the looper and fails with the description on timeout. A test should show that the grid holds exactly one album, is visible, and has the no-data view set accordingly.